The serial queue executor inside PerfTaskExecutor loses tasks in two cases. A periodic task that re-posts itself from its own run, as the perf controllers do, never runs a second time. Cancelling a delayed task at the head of a queue leaves every later task in that queue stuck for good. Both cases should behave as expected: the re-posted task runs again, and after the head is cancelled the next task runs while the cancelled one never does. The perf controllers rely on both.

Today QueueRunnableExcuter's wrapper calls runnable.run() first and only afterwards, under the lock, removes the runnable from taskOrder and taskMap. When the task re-posts itself during run, that later removal probably wipes out the entry it just queued, so the second run never happens. The cancel problem comes from runNext: it sets running to true when it hands out the head, and only the finished task clears that flag. If the head is delayed and gets cancelled before it starts, nothing resets running, and the rest of the queue waits forever.

My fix is to record which wrapper runNext has dispatched. When a wrapper runs, it first checks under the lock that it is still the dispatched one; if not, it returns without doing anything, so a cancelled head that fires late cannot run. Then it clears the marker and runs the task inside a try block. The bookkeeping after the task has to allow for a re-post made during run, so it cannot remove the new entry. Cancelling the dispatched head needs to clear the marker and reset running so that runNext moves on. I still need to check that cancel does this. I'm doing this in the executor rather than changing callers, because the controllers re-post on purpose.

The tests need the class's own queue. PerfSdkIniter can replace the instance, so createQueueExecutor may hand back another kind of executor. I'll build QueueRunnableExcuter through reflection instead. One test re-posts from inside run and waits for two countdowns. The other posts a head with a 10_000 ms delay, queues a second task, cancels the head, then advances the main looper. It asserts that the second task runs and the head never does.